The extended color tokens don't match our design token vocabulary. Names like gold, onGold, cardBorder, surfaceSubtle and textMuted don't say what they're for. The "on" prefix also clashes with the Material scheme. The palette uses PascalCase property names, which breaks Kotlin naming style. Screens need tokens for priority levels and status states, named consistently, so theming stays readable and predictable.

Right now FlexExtendedColors holds success and warning triples that use Material-style onSuccess and onWarning. It has a gold family, with goldContainer and onGoldContainer defaulting to Orange50 and Orange600. It also has cardBorder, surfaceSubtle and textMuted. The container "on" colors default to PascalCase FlexColors members. Because FlexColors itself is moving to lowerCamelCase (grey500, orange600, etc.), the defaults here have to follow. I'll point onSuccessContainer and onWarningContainer at green600 and orange600. I'll rename the "on" foregrounds to successForeground and warningForeground. Gold becomes priorityHigh and priorityNone with their own foregrounds. textMuted becomes textHint. I'll add statusStable, statusWarning, statusWarningContainer and statusWarningForeground.

I'll move isDark ahead of the defaulted container colors. Positional callers would then break, so the light and dark instances probably need named arguments. cardBorder and surfaceSubtle are being dropped, and any screen that reads them or the gold tokens needs a replacement. A test should pin down that the light and dark instances build, and that the container defaults resolve to green600 and orange600.